The Remesh dialog does nothing useful. When I enter the number of iterations and the min and max edge lengths and confirm, the values are read and then thrown away, and the node handed on for the new dataset is empty. I want confirming the dialog to add a new dataset in which every mesh of the chosen dataset has been remeshed to the given edge-length range, for the given number of passes. The original dataset should stay as it is, with the new one keeping the same appearances, so the two can be compared side by side.

In the dialog's yes handler, the iterations and minimum length fields go to Integer.parseInt and Float.parseFloat, but the results are never stored. Only maxLength is kept. The group then given to addDataSet is a BranchGroup set to null, so nothing is ever remeshed. The comment above stays true: a field that is not a number throws NumberFormatException, nothing catches it, and no dataset is added. I keep that behaviour.

My plan is to keep all three values and build a fresh BranchGroup with the standard permissions, so addDataSet receives real content. I walk the shapes of the selected dataset with Renderer.saveGroup(canvas.searchTree(DatasetInt)). For each shape I wrap its geometry in a DefaultMeshGraph. Whole-mesh remeshing is what the dialog implies, so I select every vertex index up to the vertex count, then call remesh that many times with minLength and maxLength. The result goes into a new DynamicShape3D that reuses the source shape's appearance. I build new shapes rather than edit the existing ones in place, because the result is meant to be a separate dataset.

Some points still need a look. I should confirm that DefaultMeshGraph works on its own copy and does not write back into the original geometry. If it doesn't, the "copy" is not really a copy. The cast to IndexedGeometryArray will fail for any shape whose geometry is not indexed. Zero iterations should just give an unchanged copy. A test should load a small indexed triangle mesh and remesh it with known bounds. It should check that the new dataset has one shape per source shape, that edge lengths move toward the range, and that the source geometry's vertex count is unchanged.